On the article list fragments, a pull-to-refresh that overlaps a running load-more can request the wrong page. The refresh should always fetch page 1 and replace the list, and load-more should fetch the next page, however the two interleave. Otherwise users see skipped or duplicated articles.

Right now onRefresh sets index to 0 and calls loadData(0). Inside loadData, the background work runs index = index + 1 just before the request, with PageSize 10. If a load-more (type 1) is still running when refresh zeroes index, that load-more's increment takes index to 1. The refresh then increments it to 2, so type 0 asks for page 2 while the handler clears the rows. It can also go the other way: the load-more picks up the reset counter and re-requests page 1. The cause is that the page number depends on a shared counter reset in a different place from where it is used.

I'll work out the page from the request type where it is set: type 0 always uses 1, and type 1 uses index + 1. I'll drop the reset in onRefresh. The (index-1)*10 offsets for the id and title arrays still follow index. The first fetch is type 0, so it still gets page 1. The same fix goes into the sibling list fragments. A test should check that a refresh during a load-more asks for CurrentIndex 1.